In ApplyListActivity, the adapter field is named `apply`. That reads like a verb or an action, and it sits right next to the `onApply` callback, which makes the code confusing. The field should get a name that plainly says it holds the list adapter, and the activity's behaviour should not change.

The activity keeps an `OrgApplyListAdapter` in a private field called `apply`. The method that builds the adapter creates it over the shared `OrganizationMemberList`, sets an `OnActionListener` on it whose callback is `onApply`, and returns it. Seeing `apply.setOnActionListener(...)` next to `onApply(...)` makes `apply` look like an operation, not an object. Renaming the field to `applyAdapter` matches its type and removes that confusion. A shorter name like `adapter` might collide with, or be mistaken for, something in `RefreshListActivityBase`, so I'd rather keep the domain prefix.

This is a pure rename of a private field. Every use inside this class has to be updated: the assignment, the listener registration and the return. Other uses further down the file, such as item-click handling or result handling after `REQUEST_CODE_HANDLE`, probably refer to it too and need a look. No behaviour changes, so a compile plus the existing screen flow is enough. There is no new behaviour to pin down with a test.